The VIP screen fragment (VipVipFragment), like the non-VIP and "my" fragments, still declares its view bindings with the `id =` form of `@ViewInject`. Other fragments use `value =`. The project is settling on a single form of that annotation, so these declarations need to match it or they stop compiling. The avatar loading call also sets its placeholder through a method called `a(...)`, whose meaning is unclear. It should use the readable Glide placeholder call. The screen should bind the same views and show the same default avatar image as before.

VipVipFragment binds about twenty views through field annotations written as `@ViewInject(id = R.id.xxx)`: the scroll view, title, avatar, name, the invite button and the first- and second-tier count, hint, layout and money views. Elsewhere, for example in TaskCentreFragment, the same annotation is written `@ViewInject(value = R.id.xxx)`. That means the code base uses two element names for one concept. The injection step probably reads a single element, so both spellings cannot stay valid. The target is the single-element shorthand `@ViewInject(R.id.xxx)`, which only works if the element is named `value`. I am moving every field here to that form, and the sibling fragments need the same treatment. That includes VipNoVipFragment, MyFragment and TaskCentreFragment, which already uses `value =`. MyFragment also overrides `createContentView`, and that needs to become `onCreateContentView` to match its base class. Other files that use `id =` probably exist and still need a search.

I am not adding a second `id` element to the annotation for backward compatibility. Two names for one value leaves the processor to decide which one wins. The shorthand is also shorter at every use site. The resource ids themselves stay the same, so the rename does not change which view lands in which field.

The avatar load chains `UiHelper.defaultRequestOptions().a(R.drawable.leftbar_img_user)`. It is unclear what `a` means from the name, but it is applied with the default-avatar drawable before `into(avatarIcon)`, so it is meant to be the placeholder. I am switching it to `placeholder(...)` with the same drawable, and VipNoVipFragment gets the same fix. This only compiles if `defaultRequestOptions()` returns a Glide RequestOptions-style object that exposes `placeholder`. That needs a check against UiHelper. The shared click-handling code further down, which stores each tab child's index as its tag, stays as it is.

For edge cases, a field that keeps the old `id =` form would fail to compile, which is easy to catch. A field whose annotation resolves to the wrong id would fail only at runtime, as a null or a wrong view. A test should open both VIP fragments and confirm that each injected field is non-null and has the expected id, for example `nameText.getId() == R.id.my_name`. It should also confirm that while the avatar URL is loading or missing, `avatarIcon` shows `leftbar_img_user`.